The app turns request bodies and bridge payloads into JSON with the `json.JsonMapper` helper, which has no clear owner. Every call site should move to Gson, a widely used library, so that serialization goes through one maintained dependency and payloads are produced the same way everywhere.

In `EmailAvailabilityTask` the email list for `/users/findUserEmailAvailability` is turned into JSON with `new JsonMapper().toJson(emails)` and posted to each gateway of the organization. Other tasks and React modules use the same helper, and `MainActivity` calls its `encode` method. Gson's `toJson` is the natural replacement because it takes the same kind of argument. I am keeping a fresh instance per call, as the code does today, rather than adding a shared field, so the swap stays one line per site and leaves threading untouched.

The thing to check is that the output matches. Gson may format a `List<String>` like this one the same way as `JsonMapper`, but null handling, escaping and field names on model classes could differ. I still need to look at what `JsonMapper` actually produced. The status handling after the call stays as it is. A test should check that the posted body for a short list of emails is a plain JSON array of strings. The Gson dependency also needs to be confirmed in the build.